The trip photos screen's supporting classes live in a package called `lanrenix` and carry the `LanreNix` prefix. That name tells nobody what they are for. The adapter, the navigation args class and the load-state type should sit under a package and names that plainly say "trip photos". This should make the code easier to find and read, and navigation and behaviour must stay exactly as they are now.

Right now the fragment imports `LoadState`, `LanreNixAdapter` and `LanreNixFragmentArgs` from the `lanrenix` package. It gets its tripId through `navArgs()` typed as `LanreNixFragmentArgs`. It builds a `LanreNixAdapter` with the `feature_trip_photos_grid_item` layout, and the adapter's click callback opens the footprint. The screen key is already "trip/photos" and the layout is already named for trip photos, so these package and class names lag behind, as do the fragment, view model and loader names. I'm moving the adapter and args files into a `tripphotos` package and renaming the classes to `TripPhotosAdapter` and `TripPhotosFragmentArgs`. Inside the args class, `fromBundle` also refers to the class by name, for its constructor call and the class-loader line, so those references change along with it.

This is a pure rename with no change in behaviour. The bundle keys "tripId", "tripName" and "userId" keep their names, so arguments passed by whatever navigates here still decode. Every file that imports `lanrenix.LoadState`, such as the view model and the loader, needs its import moved to `tripphotos`. I'm leaving the fragment, `LanreNixViewModel` and `LanreNixLoader` under their current names for now, which is probably a follow-up. I'll still grep for any leftover `lanrenix` references, including nav graphs or XML. A build plus the existing screen tests is enough to check it; a test that round-trips args through `fromBundle` with and without userId would pin down the args behaviour.